When the chat screen is reused for a different session (for example, reopened through a new intent), the question text passed with that intent is not picked up, so the previous session's question carries over. Separately, image load status should be saved while the message list still holds its items.

In the session-switch path, when newSessionInfo differs from mCurrentSessionKey, the code updates only the session key and then reloads. mCurrentQuestion keeps whatever it was set to earlier, so the reloaded session can show or send the old question. The "content" extra on the current intent is probably where that value comes from. So I will read getIntent().getStringExtra("content") right after updating the key, and only inside the branch for a new session. The same session keeps its question, which matches the comment that nothing reloads in that case. If the extra is missing, the question becomes null, which is probably the right reset. I should check that the intent returned by getIntent() has already been replaced by the new one at this point.

In teardown, mMessageAdapter.clearItem() runs before saveImageLoadStatus(). If that save walks the adapter's items, it sees an empty list and stores nothing. Clearing after saving fixes that ordering. A test should cover two cases: switching sessions picks up the new content extra, and the saved image status reflects the messages that were displayed.